The recent searches list in the hotel search screen leaks click subscriptions. Every time a row is bound, another subscription on that row's view goes into the adapter's composite, and none are released until the adapter detaches from the RecyclerView. On a long-lived list that scrolls or refreshes often, the subscriptions keep piling up. Rebinding a row should release the subscription from its earlier bind, so the count stays roughly one per view holder while attached.

Today `onBindViewHolder` calls `RxViewUtil.click(holder.itemView)`, subscribes to push `itemList.get(position)` into `recentSearchSubject`, and adds that subscription to the `disposable` composite. Nothing ever removes it. Only `onDetachedFromRecyclerView` clears it, through `RxUtil.onLifeCycleUnsubscribe`. RecyclerView recycles holders, so one holder gets bound many times. Each bind leaves its older subscriptions active in the composite, and whatever those subscriptions hold stays alive until detach.

I want each holder to track its own current subscription. I'll keep a map from holder to `Disposable`. On bind, I look up the previous entry and call `disposable.remove(previous)`. `CompositeDisposable.remove` disposes what it removes, so the old click subscription is released. Then I add the new subscription and record it in the map. I considered keeping the disposable in a field on the view holder instead. That would mean changing `RecentSearchesViewHolder`, and I'd rather keep this within the adapter. Unsubscribing in `onViewRecycled` is another option. Replacing on bind covers rebinds that happen without a recycle, such as notifyItemChanged on the same holder. The map has to be cleared on detach along with the composite, or it would keep references to holders and disposables that are already gone. The map holds strong references to holders, but the pool of holders is bounded, so that's acceptable.

A test should bind the same holder at two positions and check that the composite size stays at one. It should then click the view and check that the subject emits only the item at the latest position, once. A last test should detach and confirm the map is empty and clicks no longer emit.